When a message arrives just as the chat room message dispatcher is being shut down, the dispatcher can throw an exception back to the caller that delivered the message. This can crash the receiving path. Messages that arrive after shutdown should simply be dropped without error, and the stop state should be seen reliably across threads.

The dispatch method checks executor.isShutdown() and returns early if it is true. Otherwise it calls executor.execute with a task that wraps the message in a ChatRoomMessage and hands it to the listener. Shutdown can happen on another thread between that check and the execute call. When it does, the executor refuses the task with a RejectedExecutionException, and that exception propagates to whoever called dispatch. The check alone cannot close this race. Adding a lock around both check and shutdown would be heavier than needed. Catching the rejection and ignoring the message fits what the method already does, which is to silently return when the executor is shut down.

The queued task also reads the stopped flag from the executor thread, while shutdown probably sets it from another thread. A plain boolean gives no visibility guarantee, so I'm making it volatile. That way tasks still queued at shutdown reliably see the flag and drop their message.

A test should shut down the dispatcher and then dispatch a message. It should confirm that no exception escapes and that the listener is not called.